The player controls' choice popups (resolution, camera) always open above the button that opened them. When that button sits near the top of the screen, the list lands at a negative y and ends up partly or wholly off screen, so the choices can't be picked. When there is no room above, the list should open just below the button instead.

Today the popup's content is measured, the anchor's on-screen location is read, and showAtLocation places the window horizontally centred on the anchor with its top at location[1] minus the measured height. Nothing checks that result. An anchor closer to the top than the list is tall gives a negative y, which pushes the list off screen or lets the window manager clamp it somewhere over the controls. I keep the horizontal centring as it is. I compute the above position once. If it is zero or more I use it, otherwise I place the list at the anchor's bottom edge, location[1] plus anchor.getHeight(). That is simpler than bringing in showAsDropDown, which would also change how the list is centred. Zero counts as fitting, since a list flush with the top edge is fully visible. Below-the-anchor placement assumes there is room there, which is probably true for a button near the top. The class comment needs to mention the fallback.

A test should open a choice list from a button near the top of the screen and check that the list sits below the button with a non-negative top. It should also check that a lower button still gets the list above it. Related tests elsewhere tap words through the window with touchWord and count error reports with playErrors. They may help confirm that nothing lies over controls that a user taps.